The photo-detail like callback still uses the old photo field names, liked and likeCount. The photo entity now exposes isLike and likeNum, the names the other like handlers use. A failed like or unlike should still revert the flag and count and redraw the button.

When a request fails, meaning result.type is not 0, PhotoDetailLikeCallback reverts the optimistic toggle. It flips the liked flag back, then moves likeCount by one toward the restored state: up if the photo is liked again, down if not. Then it calls view.updateLikeButton(). The photo entity's fields are being renamed to isLike and likeNum across the project; LikeResultCallback moves to those names as well. This callback still reads the old names, so it needs the same rename.

I keep the logic as it is and change only the field names. The flip comes first and the count follows the new flag, so the comment's meaning holds. The success path is left alone; this class has nothing in it for type 0. The comment still says "likeCount", so I should probably update its wording too. I also still need to check that ApiRequest.ResultCallback, which this class already implements, fits the handleResult(ApiResult) signature used here. A test should fail a like and check that isLike returns to false and likeNum drops by one. It should fail an unlike and check the reverse. It should also confirm updateLikeButton runs after the values are restored.